The intro's step-two screen and the edit-profile screen decide between kg/cm and lbs/inch by comparing a plain integer field against the literals 0 and 1. Each comparison needs a comment to explain what the number means. Gender picks and edit-dialog types are passed around as bare indices in the same way. That makes the branches easy to misread, and they can silently drift apart from the popup menus that produce those indices. I want every unit check in the step-two presenter to read by its meaning rather than by a magic number. Behaviour should stay exactly the same.

Today the step-two presenter keeps `measureUnit` as an int that starts at 0. A trailing comment says 0 is kg/cm and 1 is lbs/inch. Each stepper (height, waist and weight, down and up) branches on `measureUnit == 0`, with a "// cm" or "// kg" note beside it. The edit dialog's input handler computes `isInch` as `measureUnit == 1`. The meaning of those numbers lives only in comments. The value itself comes from a menu selection that is defined elsewhere.

The edit-profile side already moves to named values from the measure popup menu, `MeasurePopupMenu.KG_PER_CM` and `MeasurePopupMenu.LBS_PER_INCH`, which the comparisons now refer to. It also uses the gender popup and the edit-profile presenter's dialog-type names. So the source of truth is the menu that emits the index. I reference those constants directly instead of declaring local ones in this presenter. A separate local pair would be another copy that could disagree with the menu. An enum would also read well, but it would force changes to the menu callback signature and to anything that stores the unit. That is a wider change than this cleanup needs.

The substitution has to stay behaviour-neutral. The initial value must still equal what 0 meant, so the field starts at `KG_PER_CM`. Every `== 0` becomes `== KG_PER_CM`, and the single `== 1` becomes `== LBS_PER_INCH`. I keep the `// cm` and `// kg` hints because they still say which physical quantity each branch handles. The branch structure stays as it is. When the unit is not kg/cm, the else paths still handle imperial. Any unexpected value keeps falling into them exactly as before. The floors at 0, the caps below 999, and the `(int)` truncation in metric display are all untouched.

I need to confirm that `MeasurePopupMenu` exposes these as compile-time int constants whose values are 0 and 1 respectively. If they differ, stored or passed indices would be misread. This presenter probably needs an import for the menu class. Other places that set or read `measureUnit` (the menu selection handler and whatever persists the unit when the intro ends) probably still compare against literals. Those are worth a look so the file doesn't end up half-converted.

For tests, I'd pin down that in kg/cm mode, stepping height down from a value above 0 decrements and shows the truncated integer with the label's suffix, and stepping up is capped below 999. I'd check the same for waist and weight. After switching to lbs/inch, the imperial branches run and the dialog's validation uses the inch check for waist and height only. A simple assertion that `KG_PER_CM` is 0 and `LBS_PER_INCH` is 1 guards against the constants drifting.